The navigation map screen is hard to read and maintain. Its key handling compares against bare numbers, with a comment explaining that 256 means Escape and 257 means Enter. Every colour is a negative decimal integer, so nobody can tell what colour or transparency a line, fill, gradient or label uses without converting it by hand. In the render method, a variable named `text` actually holds a pixel width. I want the screen's keys, colours and names to say what they mean. Nothing should change in how the screen looks or behaves.

Right now `method_25404` on NavigationScreen checks `key == 256` and `key == 257`, and a comment is the only thing saying those are Escape and Enter. Four branches depend on them: leaving image choosing, cancelling a name or shape tool, leaving name management, and confirming with Enter to save a name or finish a shape. The render method and the button class underneath have the same problem with colours. Values like -10364676 for route segments, -525313 for the main label colour, -3220246 for secondary labels, and -384557782 with 1318186 for the top gradient are ARGB words written as signed decimals. Those numbers hide both the alpha and the hue.

The key codes are GLFW's, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`. Then the comment can go. I'd rather use the library constants than declare private ones in this class, because they are the real source of these values and anyone reading key handling knows them.

For colours, I'm rewriting each literal as an eight-digit hex ARGB value with the same bit pattern. For example, -10364676 is 0xFF61D8FC and 1318186 is 0x00141D2A. Once written that way, the gradients read clearly. The top band fades from 0xE9141D2A to a fully transparent version of the same colour. The bottom band runs from transparent 0x00101620 to 0xD9101620. That was impossible to see in decimal. I'm not pulling every colour into named constants, though. Many appear only once or twice, and hex next to the call already shows the alpha and hue. A palette of names would add indirection without much gain. The button's darker gradient edge is still derived from `fill` by masking and halving, and hex makes that arithmetic easier to follow too.

The local `text` in the render method is `field_22789 - panel - 10`. It is passed as the trim width to `method_27523` and as the wrap width to `method_51440`'s status text, so I'm renaming it to `textWidth`. Nothing else in the method uses that name, so the rename is local.

The main risk is a transcription slip: one wrong hex digit quietly shifts a colour or its alpha. I'll convert each value by computing its 32-bit two's-complement form and double-check the high byte. Values that came out positive in decimal, like 1611272475 (0x600A111B), 1318186 and 1054240, need particular care, because their alpha is below 0x80 or zero. Treating them as opaque would be wrong. The Escape and Enter order of checks stays the same, so the precedence between choosing an image, the tools and name management is unchanged. Related cleanups elsewhere in the project go the same way. In PhysicalStructureMap, the `center` and `middle` screen coordinates are being renamed to `screenX` and `screenY`. In CityNames, the inline limits are moving to NavigationMap and a labelled break is being dropped. I still need to check that the CityNames limits keep their old values.

A unit test should pin down that each new hex literal equals the old decimal. That is cheap and catches any slip. A second test should send key events to the screen and confirm that Escape still cancels each mode and Enter still saves a name or finishes a shape. Beyond that, a quick look at the map in game should show the same colours and gradients as before.